The FastAdapter items for the brand screen, the dashboard and the empty state override single-letter methods (a, b, c, d) that the library's AbstractItem and ViewHolderFactory do not declare under those names. The bind/unbind, type, layout and factory hooks therefore don't line up with the library API. These items should override the library's real hook names so they compile and actually get invoked.

Today BrandItem overrides d() to return FACTORY, b() for R.id.brand_item, c() for R.layout.layout_brand_item, and two overloads of a() for binding and unbinding. Its nested ViewHolderFactory also overrides b(View), which just forwards to create(View). The library's AbstractItem exposes getFactory, getType, getLayoutRes, bindView and unbindView, and its ViewHolderFactory exposes create(View). So the @Override annotations point at methods that are probably absent, and the name-clearing in the unbind hook would never run. I rename each override to the matching library method. The bodies, including the comment saying the name is cleared so a reused holder shows no stale name, stay as they are.

For the factory, create(View) already exists and builds the holder. Rather than rename b, I drop the forwarding method and let create satisfy the interface. The sibling items get the same treatment. The dashboard creators rename b to create, EmptyItem and BrandImageItem drop their forwarders, and bare @BindView annotations gain their view ids. A test should check that binding sets holder.name from catalog.getName(), and that unbinding a bound holder leaves the name empty.